The settings test classes, SettingsActionsTest and SettingsJobsTest, each define the same two private helpers. One reaches the app's preferences through the activity's `permissionHelper`. The other reads the current value of a preference flow by blocking until its first emission. Because the copies live separately, they can drift apart, and any new test that needs to inspect stored preferences has to copy them again. I want both helpers to live once in the shared test support code, next to the existing `vm`, `onMain` and `events` helpers, so every Robolectric test reads preferences the same way. Test behaviour must not change.

SettingsActionsTest holds a private `prefs` getter that returns `app.activity().permissionHelper`. It also has a private generic `stored(flow)` that wraps `runBlocking { flow.first() }` and gives back whatever the flow emits first. SettingsJobsTest carries exactly the same pair. Both classes already pull shared pieces such as `vm` and `onMain` from the `com.vallania.testing` package. These two helpers are the only ones still copied, apart from the one-line `vm` getter. That copying is the reason this needs doing: a third settings test would bring a third copy.

I'm moving both into the shared testing file that already holds `clearingMove`, `lastMove` and `events`. `stored` becomes an internal top-level generic function with the same body, so its semantics stay the same: it blocks the calling thread and takes the first value. For `prefs`, I'll write an internal extension property on `AppDriver`, typed explicitly as `AppPreferences`. It resolves through `activity().permissionHelper`, just as the local getters do now. The explicit type matters, because the name `permissionHelper` doesn't say what the object is, and I don't want callers to depend on that name.

The code does suggest an alternative: a member property on `AppDriver` itself. I prefer the extension in the helper file, since `vm` is imported the same way and this keeps `AppDriver` free of app-specific preference knowledge. The cost is at the call sites. Inside the tests, `prefs` no longer resolves on its own, because the tests now reach it through `app` rather than through a class property. Every use becomes `app.prefs`, including the ones inside `onMain` blocks and `await` lambdas. Those lambdas run later, after `app` is assigned, so reading `app.prefs` there behaves the same as the old getter did. The old getter was already evaluated lazily on each access, never cached, so nothing depends on a stale activity reference.

In each test file I'll drop the local getter and the local `stored`. I'll also drop the now-unused `Flow` and `first` imports and add imports for `com.vallania.testing.prefs` and `com.vallania.testing.stored`. `runBlocking` stays imported in both classes, because `level2Locked`, `serverRecord` and the leaderboard lambda still use it directly. In the shared file I need new imports for `AppPreferences`, `Flow`, `first` and `runBlocking`. One thing to keep in mind: a top-level function named `stored` in the package might collide with another helper in the test sources. That still needs a quick check across the other test files. Casts stay as they are, for example `stored(app.prefs.playerNameFlow) as String` in the switch-account test.

The edge cases match before and after. `stored` still blocks until the first emission. A DataStore-backed flow emits the persisted value right away, so the `await` polling loops keep their current timing. Using `app.prefs` before `app` is initialised would throw the same uninitialised-lateinit error the old getter would have thrown, so no new failure mode appears.

No new assertions are needed. This is a refactor, and the existing tests are what pin it down: the reset tests still expect "PulsePlayer" and 100 coins. The progress-only reset still keeps Alice, onboarding, music volume 0.2 and the "fr" language. The push toggle still reschedules one alarm. The settings sliders still persist 0.7 volume and the disabled toggles. If every one of these passes unchanged, the shared helpers match the old local ones.